The lockable activity builds its back-confirmation and locked dialogs with a project-local `AlertDialogBuilder`. That does not match the rest of the dialog screens, which are moving to the Material Components dialog builder. These dialogs should look and behave consistently with the other app dialogs.

`LockableActivity` builds two dialogs with the local `dialogs.AlertDialogBuilder`. The first is in `showLockedDialog`, with a title, a message and a positive button that calls `onFinishConfirmed`. The second is in `onBackPressed` when `isBackLocked()` is true, with a title, a message and a negative button that calls `cancelDialog`. Its parent, `BaseDialogActivity`, and the fragment counterpart are moving to `MaterialAlertDialogBuilder`. If this class alone keeps the old builder, these two dialogs will probably look different from the error and retry dialogs.

The fix is to swap the import and the two constructor calls. The chained setters and lambdas keep the same shape, because the Material builder exposes the same setters. I am not routing `showLockedDialog` through the base class's `showDialogIfAlive`. The comment says it is deliberately shown without the `isFinishing` check, and I want to keep that behavior. The tail of each chain and the rest of the file still need a look to confirm nothing depends on the old builder's type. A test should check that both dialogs still appear, that the locked dialog's positive button reaches `onFinishConfirmed`, and that back while locked shows a dialog whose negative button calls `cancelDialog`.